The TV smart-control screen relies on helper calls whose names are unclear, like `m.a.a.e_2.a()...`, `org.apache.commons.lang3.b.e` and `org.apache.commons.collections4.a.f`. Nobody can read or safely change the code, and it does not line up with the other smart-control fragments now being moved onto the real library APIs. The TV screen should load, store and refresh devices exactly as it does today, with plain, readable calls. The unit and condo ids should be passed with the types the API expects. The header and navigation should still appear correctly whether or not TV devices exist.

Today the fragment does three kinds of work through helpers with unclear names. In `onLoadFinished` it turns the loader cursor into a list of `SmartThingsDevice` using a chain of one-letter methods. In `onRecord`, in the delayed update handler and in the refresh path, it turns a device into insert values the same way, then hands them to the content resolver at `SMART_THINGS_DEVICE_URI`. It also checks strings (the `status` value and `getPresetsJson()`) and the `devices` list through obscure `lang3` and `collections4` entry points. Each chain clearly stands for a cursor-to-entity or entity-to-values conversion, or for a null/empty check. The names just don't say so.

The Speaker, Aircon and SendInvites fragments are moving to `CupboardFactory.cupboard()`, `LoaderManager.LoaderCallbacks`, retrofit's `Call`/`Callback`/`Response` and readable commons helpers. This fragment already uses `LoaderManager.LoaderCallbacks` and `Call<JsonObject>` with `enqueue`, so only the persistence and utility calls are left. So I apply the same Cupboard API here rather than writing a small local wrapper. I use `withCursor(data).iterate(SmartThingsDevice.class).list(false)` for reading and `withEntity(SmartThingsDevice.class).toContentValues(device)` for the three inserts. Sharing one pattern across the fragments keeps them easy to compare. The `false` passed to `list` matters: the cursor belongs to the loader, so this code must not close it. The natural-order `Collections.sort` call afterwards stays where it is.

For the checks I use `StringUtils.isNotEmpty` and `CollectionUtils.isEmpty`, fully qualified as the current code already is. `isNotEmpty` treats null and the empty string as empty but lets whitespace through. I'm reading the existing guard as that check, not a blank check. `CollectionUtils.isEmpty` is null-safe, which matters in `updateHeader` because `devices` may not have been built yet when the header is first drawn.

`updateSmartThingsDevice` needs matching id types. `condoId` and `unitId` are declared as `String` right now. The Speaker fragment passes `getCondoId()` and `getId()` straight to the same API call, so the unit model and the service probably use `Long` there, and I declare the locals as `Long`. I still need to check that `UserProfile.getUnit()` and the service signature really agree. I also need to check that the `MessageFormat` log key built from `getUnit().getId()` still formats the way the analytics side expects.

In `updateHeader`, the else branch currently calls `setHeaderVisible(true)`. I'm changing that to a `setNavigationVisible(true)` call, which leaves the navigation call repeated in that branch and drops the header call. The repeat is redundant. Before settling on it, I want to confirm whether the header still gets made visible somewhere else on this screen, because `setHeaderImage` right after it suggests the header is meant to show.

Tests should pin down a few behaviours. A cursor with several device rows comes back as the same entities in sorted order, and the cursor stays open. `toContentValues` produces values that read back to an equal device, including `_id` and the JSON `data`. A null, empty or non-empty `status` adds the "status" property only when it is non-empty. An empty or missing presets JSON yields an empty preset list rather than a parse. A null or empty `devices` hides navigation, while a non-empty list sets the TV title, navigation item and header image.